The handler for the record/AI apply-list response in YunRecordPlugin uses local names that say nothing about what they hold. The lambda parameter is `af`, each mapped entry is `regionListBean` even though it has nothing to do with regions, and the resulting bus object is just `d`. Anyone reading or changing this path has to trace each value back to its source to know what it is. I want the names to describe their contents. Behaviour must not change at all: the same mapping, the same event keys and the same cache setters.

In `onRecordAiApplyList`, the handler takes `list?.data` as a lambda parameter named `af` and branches on `af.apply_type`. For `"start_record"`, an anonymous `NotifyDataMapper` turns each server list entry into a `MeetingRecordApplyListBus.Data.ListDTO`, and each of those sits in a local called `regionListBean`. The same value from `serverData.record_view_permission` is copied onto every entry, and the entry is added to `busData.list`. The mapper's result is cast to `MeetingRecordApplyListBus`, stored in `d`, and handed to `setMeetingRecordApplyList`. The `"ai_minutes_start"`/`"ai_minutes_stop"` branch follows the same pattern with `MeetingAiApplyListBus`. There `apply_type` decides both the event key and which cache setter gets `d`.

The code works. The trouble is the names. `af` is a name whose meaning is unclear, and `regionListBean` wrongly suggests region data, probably because the loop was copied from some other mapper. `d` hides the fact that it is the final bus object that goes to the cache. Since the two branches look almost the same, clear names also make it easier to compare them and spot any real difference.

I will do a pure rename: `af` becomes `applyData`, `regionListBean` becomes `applyItem` in both loops, and `d` becomes `applyListBus` in both branches. I am not going to merge the two near-identical mappers into a shared helper, even though the duplication invites it. They produce different bus and DTO types, and a generic version would mean changing the mapper's structure. That is a behavioural risk the task does not call for. I am also keeping the comments about the cast needing a non-null result and about the per-response view permission, because they still describe the code accurately.

Each of the new names is local to its own lambda, loop body or `when` branch. Using `applyListBus` in both branches and `applyItem` in both loops therefore cannot clash. `applyData` must not shadow anything in the enclosing scope. `listBean`, `serverData` and `busData` stay as they are. I need to replace every use of `af`: the `when` subject, the argument to both `notifyMapper` calls, the conditional that picks the AI event key, and the conditional that picks the AI cache setter. Missing one would not compile, so the compiler will catch any leftover.

The event strings `"event_record_apply_list_update"`, `"event_ai_start_apply_list_update"` and `"event_ai_stop_apply_list_update"` stay exactly as written. So do the `as` casts and the setter calls `setMeetingRecordApplyList`, `setMeetingAIStartApplyList` and `setMeetingAIStopApplyList`. No other file refers to these locals, so nothing else needs to change.

Existing tests on this path should pass without edits. If none exist, a useful one would feed a response for each of the three `apply_type` values and check three things. First, the right cache setter receives a bus whose list entries carry the mapped id, name, userId, uniqueId, hostUniqueId, applyTime, applyStatus and type. Second, each entry carries the shared `record_view_permission`. Third, an unknown `apply_type` touches no cache at all. That pins down the behaviour this rename must leave unchanged.